The video list adapter always tells the player that the video was opened from the favourites, using the fixed tag "收藏". That makes it unusable for other video lists. Any other list that reuses it would be mislabelled when it opens the player. The adapter should report the real origin of each list, while favourites screens keep working exactly as they do now without any change.

Today XiutuD1VideoAdapter has no constructor parameters. Its llItem click starts NewBiliVideoPlayerActivity with bid (twice, as VIDEO_PLAY_URL and bid), VIDEO_PLAY_NUMBER 0, the cover url, the text, watermarkPosition, and a hard-coded "tag" extra of "收藏". So every list built on this adapter claims to be the favourites. I want the same row layout and click behaviour for other video lists, but with their own origin passed through. Subclassing or copying the adapter just to change one string would be wasteful. Instead I make the tag a private constructor parameter and default it to "收藏". Existing call sites that construct XiutuD1VideoAdapter() then keep sending exactly what they send now. The comment above the click gets updated so it no longer calls the tag fixed.

The other extras stay as they are. The player reads bid, url, text and watermarkPosition, and it probably ignores tag for now. Still, callers that create the adapter for a non-favourites list should pass their own tag, and I'll check those call sites. A test should check that a default-built adapter still puts "收藏" in the intent. It should also check that an adapter built with another tag puts that value instead, and that the remaining extras are unchanged.